The wrong-input flash on a field sets the component's border directly from a background thread that sleeps between steps. Swing components must be changed only on the event dispatch thread, so the flash can misbehave or repaint unreliably. It should run its border changes safely while keeping the same visible timing.

Today the flash loop in MFeedback runs on a worker thread. The thread has to sleep 400 ms between steps, so it cannot run on the EDT. On each of the four steps it calls mComp.setBorder directly. On even steps it sets the wrong-input border. On odd steps it sets either the focus border or the plain border, depending on isFocusOwner. Both setBorder and isFocusOwner touch Swing state off the EDT, which breaks Swing's threading rule and can lead to stale or torn repaints.

I keep the sleeping loop on the worker thread and hand each border change to SwingUtilities.invokeLater. Moving the whole loop onto a Swing Timer would also work, but it means restructuring the surrounding guard logic, which probably uses the AtomicBoolean, so I avoid that. The lambda needs an effectively final value, so I capture the even/odd decision in a local before posting. The focus check now runs inside the posted task, so it reads focus on the EDT at the moment the border is applied. A test should confirm that every setBorder call happens on the EDT and that the last border set is the normal or focus border.